The script-stack opcode helpers still point at the old names for the exception-wrapping helper and the script-state stack counters. Those names have been replaced elsewhere in the project, so these callers no longer line up with the rest of the codebase. Update the opcode code so it uses the current names for the wrapping helper and the int and object stack counters. Nothing else should change: each opcode must push and pop exactly as it does now, and each wrapped error must keep its existing location tag, such as "ck.aaq()".

Every static opcode here follows the same pattern. It reads and writes ScriptState.intStack through a counter field that it adjusts in place, using a fixed pair of integer constants whose scaling is unclear to me. Any RuntimeException is caught and rethrown through a static wrap helper, together with a short tag naming the class and method. The bitwise-and opcode pops two entries with one adjustment. pushArrayLength pushes zero when the array has no values and pushes the length otherwise. dispatchLookup uses the high 16 bits of the popped id to choose the group. The constructor has an empty try that only exists to wrap errors.

The reason for this work is naming. The counter is called intStackSize, but it is used as a position: code decrements it and then indexes at the new value minus one. A name like intStackPointer describes that use better. The wrap call also has to point at the class that now owns the helper, which is probably GameThread, going by what the sibling classes are switching to. ScriptState's fields and the helper's new home are changing across the project together, so any file that still uses the old names will probably stop compiling. That means this file has to move in the same step.

A compatibility alias, such as keeping the old field or a forwarding ErrorWrapper class, would leave two names for one thing and keep the confusion alive. Because the change is a mechanical rename, I want it to be purely textual. I won't touch the constants, the order of the compound assignments or the index arithmetic. The pop-then-push sequences only work because of the exact evaluation order inside each subscript, so even a small rearrangement could shift a slot.

Other files need the same treatment. LoginController, Actor3, UpdateFlag and Pivot all make the same substitutions, and Pivot also uses objectStackPointer for its object stack. UpdateFlag's player-update reader now types its input buffer as PacketBuffer. I still need to search the rest of the project for any remaining intStackSize, objectStackSize or ErrorWrapper references, including in ScriptState itself. I also need to confirm that the wrap helper's signature is unchanged, so these call sites stay valid.

Tests should confirm that behaviour is identical. The and-opcode should leave left & right in one slot, with the pointer net down by one entry. pushArrayLength should yield zero for a definition with null values and the array length otherwise. The comparison is against the pre-rename pointer movement, not the constants. A forced failure in one opcode should surface with its original tag, such as "ck.aej()", so the error location strings stay stable.